Two sign-in problems need fixing. Password login and password change put the passwords into the request URL's query string. The region lookup is the one auth-related address still on plain http. Passwords should go in the request body, and every auth address should use https.

Separately, sign-in breaks on a device that denies phone-state permission or whose app has no meta-data bundle. Reading the device id or the CHANNEL entry throws. Requests should still go out with a generated device id and the "default" channel. That matters for restricted devices and stripped builds.

Right now RemoteApiManager.ApiService declares loginWithPassword as a GET. Both username and password are @Query parameters. changePassword is also a GET, with password_old and password_new in the query. getRegions points at an absolute http address while everything else is relative to the base URL. So any interceptor or log that records the URL sees the passwords, and one call leaves https.

My plan is to make both password calls @FormUrlEncoded POSTs and move the password arguments to @Field. The username can stay a query parameter. I only need to switch the region address to https. I don't want to move everything into a request body or change the call signatures. That keeps callers like AuthHelper untouched, because they still pass the same arguments to the same methods. The fake backend used by tests, probably behind AppTestState, still needs a look. It has to accept POST form bodies on those two paths.

The device side has two crash points. AlcDeviceInfo.ensureTelephonyManager calls tm.getDeviceId() with no guard, and DeviceInfo.loadTelephonyIds passes getDeviceId() straight into getOrPersist. Without READ_PHONE_STATE, that throws SecurityException. Both classes also call getString("CHANNEL") on metaData, which is null when the application has no meta-data, so it throws a NullPointerException.

The fix is to catch SecurityException around getDeviceId and leave imei null. Then genKeyWithNotEmpty or getOrPersist supply a stored or generated value, the same way the subscriber-id path already recovers. For the channel, I'll null-check metaData so the existing empty-value branch turns it into "default". In DeviceInfo I want a missing bundle to end up as "default", not to leave channel null so it gets retried on every call.

For the test, I want to observe real outgoing requests without touching production wiring. I can pull the retrofit field off RemoteApiManager's InstanceHolder singleton using ReflectionHelpers. I'll rebuild its OkHttpClient with a recording interceptor at position 0, then create a fresh ApiService from it. The test calls loginWithPassword and expects user id 1001. It calls changePassword and expects true, and getRegions and expects a non-empty list. Then it asserts exactly three requests were recorded. For each one, it checks the URL is https and its string contains no "password". That substring check also covers password_old and password_new.

A second test turns off the phone-state permission on the shadow TelephonyManager, nulls the package's metaData, and signs in. It checks that AlcDeviceInfo's summary JSON has channel "default" and a non-empty imei. It also checks that the mobileInfo query parameter attached by TokenInterceptor carries the same values. That proves the fallback reaches actual requests, not just the in-memory object, whichever device-info class feeds mobileInfo.